At checkout, the coupon a customer picks doesn't reliably end up on the order. Quotes and the placed order seem to follow a different value than the coupon selector. When several coupons are usable, the one the customer chose should be the one priced and ordered, whatever payment method is chosen.

In AccountViewModel, selectedCouponId is its own StateCell initialised to "". The checkout screen writes it when a coupon or "不使用优惠券" is tapped, and reads it to mark the no-coupon row. But quoting reads the coupon from ViewModel's zipField, reached through body(). So the selection and what gets priced are two separate states. Re-quoting after a payment or delivery change, or placing the order, can use whatever zipField holds rather than what the customer picked.

I'd rather not make every quote path also read selectedCouponId. I'll make selectedCouponId an alias that reads and writes body().zipField, so one state backs both the UI and the quotes. The "" meaning no coupon stays the same. The cast to StateCell is unchecked, so I should check that get and set still behave like a normal cell, including the initial empty value. The checkout screen and the payment rows should keep passing the chosen coupon into re-quotes. A test should take three items, choose a coupon, change address and payment, then place the order and assert its appliedCoupon name matches the choice.